Every Robolectric test class that brings up screens or services currently has to wipe the shared LocalBroadcastManager singleton itself in its setup. If a class forgets to do this, receivers left over from earlier tests keep getting broadcasts and break later tests. The reset should happen once, in the shared start-up step, so no test has to remember it.

Today PlaybackTest, CacheTest and PlaylistTest each begin their @Before with ReflectionHelpers.setStaticField(LocalBroadcastManager.class, "mInstance", null). Each carries its own comment explaining that receivers from earlier tests' activities or services stay in the static instance. This is the same fix repeated three times. Any new test class has to copy it or inherit stale receivers. The real point where a test starts a fresh "process" is Host.bindServices(), which clears services and binds AudioService and AudioCacheService before the activity starts. So the reset belongs there, ahead of services.clear(). The cleanup then happens exactly when new services and screens are about to register.

In this file I drop the reset, its comment and the now-unused LocalBroadcastManager and ReflectionHelpers imports. Host gains those imports. What still needs a look is whether each of these test classes actually calls Host.bindServices() before anything registers a receiver. If one does not, it would lose the reset. Running the full suite in one JVM should confirm that broadcasts no longer reach receivers from earlier tests.